Across the app's fragments, adapters and activities, view lookups are written with explicit casts, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as noise, and they make the dialog setup code in DeviceFragment and elsewhere harder to read. The lookups should read cleanly without the casts, and the dialogs and view holders should behave exactly as they do today.

In DeviceFragment, three dialog builders do the same setup: showDialog, OnClicked_Delete and showDialog_PwdConfirm. Each inflates a layout, dialog_message or dialog_pwd_confirm, then pulls out its child views with findViewById and an explicit cast to TextView, Button, TextInputEditText or TextInputLayout. Every local is declared with the exact type it is cast to. Since findViewById became the generic <T extends View> T findViewById(int), the compiler infers T from the declared type, so each cast repeats information the declaration already gives.

I'm going to drop the casts and keep the declared types as they are. I could instead change the locals to plain View or var-style declarations, but that would push casts to call sites such as setText. Keeping the typed locals and letting inference do the work is the minimal, readable form. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, because the IDE hints suggest it, but it's worth confirming the compileSdk setting.

The same pattern appears elsewhere, so I'll sweep the related files in one pass. That covers DeviceAddFragment's dialogs, LocationFragment's message and SOS dialogs, the NotificationAdapter and DeviceExpAdapter view holders (including the MaterialButton and ConstraintLayout fields), and the Toolbar lookup in NotificationActivity. For fields, inference uses the field's declared type, so those convert the same way. Nothing around the lookups changes: the transparent window background, the click handlers and the oldColors capture all stay as they are.

There is no behaviour to pin down in a new test. The right check is that the build compiles cleanly and that existing UI flows still work. Opening the delete confirmation, the password-confirm dialog and the notification list should show no ClassCastException.